On the network map, users can drag nodes into place, but the right-click menu on empty map space gives no way to keep that layout or to undo it. Users want to save the node positions from that menu, and to reset a node's position, so that a saved position places the node again the next time the map opens.

In AbstractMap, actionPerformed handles the map's own commands, such as setting the back image, and passes everything else on to super. The right-click menu built by initPopupMenu offers nothing about node positions. My plan is to override initPopupMenu and call super first, so the existing entries such as domains and zoom stay. Then I append a separator and two actOrg items: CMD_SAVE_NODE_POSITION with mnemonic 'P' and CMD_NODE_RESET_POS with mnemonic 'E'. actionPerformed needs two new branches that route these commands to doSaveNodePositions and doResetNodePosition, before the fall-through to super.

I show the items only when isRootGraph() is true. Saving and resetting positions probably only make sense for the top-level map, not for nested subgraphs.

A test should build a network map and populate its popup menu. It should check that both "Create New Domain..." and "Save Node Position" appear. It should also set the node's MapNode.POSITION_XY to a value such as 700,500 and check that a freshly built map centers the node there. A node with no saved position should sit at the canvas center.